Saving a purchase fails when one of its lots has no sum filled in. The currency column should accept an empty value and store it as NULL. Users should be able to save documents with an optional lot sum left blank.

In setSQLArgument the currency DAO calls value.toString() to check for exponent notation. Its comment says the value is assumed non-null. A lot row with an empty LOTSUM hands in null, so the call throws a NullPointerException before anything is bound, and the whole save fails. I could add an explicit null branch with ps.setNull, but that means picking an SQL type here. The base class's setSQLArgument probably already binds null correctly, so I only need to get past the exponent check. String.valueOf(value) gives "null" for a null value. That string contains neither 'E' nor 'e', so null falls through to super.setSQLArgument with the original null. Non-null values behave exactly as before, and 1E+3 still goes through the plain-string path. I still need to confirm that the base class binds null as SQL NULL.

I'll update the comment so it no longer states a non-null precondition. The test should save a purchase whose PC_LOT row has only LOTNAME set. It should then read the row back and assert that LOTSUM is null and LOTNAME is kept. It should delete the rows afterwards.